In the inventory storage code, the methods of DatabaseManager and InventoryManager name their player-id parameter UUID, which is also the name of its type. Inside these methods, UUID.toString() and the logged UUID look like references to the class, not to the player's id, and that confuses readers. Rename the parameter to a normal lowercase name without changing any behaviour.

In DatabaseManager, storeInventory, retrieveInventory and removeInventory all take a parameter declared as "UUID UUID". The body then calls UUID.toString() to bind player_id in the prepared statement. This works, because the parameter shadows the type name inside the method. Still, anyone reading it has to stop and check whether it is a static call or an instance call. The same pattern appears in InventoryManager's storeInventory, retrieveInventory and removeInventory. Those methods pass the value through to DatabaseManager, and retrieveInventory concatenates it into the "Failed to retrieve inventory for UUID: ..." warning. The shadowing also hides the type inside these bodies, so any later call to a static method such as UUID.fromString there would go through the parameter rather than the type.

I'm renaming the parameter to uuid in all six methods and updating every use in their bodies. I'm not renaming to something like playerId, because uuid keeps the change mechanical and matches the type. The log message text stays as it is, so the "UUID:" label still reads the same. Parameter names are not part of the call signature, so callers need no edits. The SQL, the binding order and the existing duplicate-key and null-return behaviour stay exactly as they are. A quick compile plus a round-trip of store, retrieve and remove for one player and death id should confirm that nothing moved.